The suggestion adapter doesn't build against the keyboard service: it refers to a candidate container and a template-mode flag that the service does not seem to declare under those names. I want the adapter to use the service's actual members, so the project compiles. Filtering and picking a suggestion should still hide and reset the strip correctly.

SuggestionAdapter reaches into SimpleIME's static state in two places. When filtering finds nothing, it swaps the suggestion list for the results panel. That happens only if suggestionController exists, the strip container is visible (0) and resultsPanel is gone (8). When a suggestion is picked, it clears typedWord and currentWord, hides the container, resets a flag and isPendingReset, and shows keyboardView again. Both places use candidateContainer, and the second also uses inTemplateMode. As far as I can tell, SimpleIME names these suggestionContainer and isCapitalized. Other classes are being brought in line the same way, for example EmojiAdapter moving from imeInstance to instance. I still need to confirm that isCapitalized is the flag this reset means to clear.

I'll point both sites at the service's real names. I won't add aliases on SimpleIME, because two names for one view would invite drift. The conditions and the order of the reset stay exactly as they are. The adapter's other static accesses should get a quick look too. A test should check two things. First, picking a suggestion hides suggestionContainer, leaves isCapitalized and isPendingReset false, and makes keyboardView visible. Second, an empty filter result with the strip showing and resultsPanel gone brings up resultsPanel and hides suggestionList.